When someone on the login screen switches between production and QAS, or types in a server address by hand, only part of the app follows. The MQTT broker stays fixed on the production broker. A number of endpoint URLs also keep pointing at whichever host was active when the app started: forgot password, check-in and check-out, rating, terms of use, and others. Every server URL and the broker should follow the chosen server, so testers can run the whole app against QAS or a local backend without restarting it.

Right now the static initializer sets MQTT to MQTT_BROKER_URL no matter what host is saved in SharedPreferencesManager. setURL_HOST recomputes WORKER_API, SHIFT_API, APP_WORKER_API, JOB_API and a handful of worker URLs such as URL_LOGIN, URL_ACCEPT_JOB and URL_PING. Other derived fields are not rebuilt, including USER_API, URL_FORGOT_PASSWORD, URL_CHANGE_EXTERNAL, URL_SOS_QUESTIONARY, the shift check-in and check-out URLs, URL_RATING, URL_DEALLOC_WORKER and the two terms-of-use URLs. Changing the server therefore leaves those fields, and the broker, pointing at the old host.

I'll put the broker choice in one public static function, mqttBrokerFor(urlHost). Both the static block and setURL_HOST will call it, so startup and runtime switches follow the same rule. A null host or PROD_HOST_URL gives MQTT_BROKER_URL, and DEBUG_HOST_URL gives DEBUG_BROKER_URL. Any other host is one typed by hand, so I take the host part from android.net.Uri and build a tcp address on port 1884. I'm not adding a separate broker setting because the broker is tied to the server. I'm also not recomputing the URLs lazily everywhere, since RequestHelper already builds its URLs from Constants at call time. setURL_HOST then reassigns USER_API and every URL derived from it or from the other API roots. Other root constants like PROBLEM_REPORT_API and RATING_API still need a look to confirm they are refreshed before the URLs that depend on them.

The tests should pin the broker mapping for null, production, QAS and a hand-typed address such as one with port 8080, which must give that host on 1884. After switching to a local host, a built login URL should carry the new host and path. The terms-of-use accept path should resolve under api/user.